The navigation helpers that the shopping cart calls have misleading names. The one named for opening the shopping cart actually opens the restaurant menu, optionally scrolled to a group, and the cart's menu and discount taps read as if they reopen the cart. Rename them so call sites say what really happens.

In MenuNavigator, openShoppingCart simply calls openCartWithGroup with -1. That method builds an intent for MenuOnlyActivity on phones or MenuAndShoppingCartActivity on tablets, so it opens the menu, not the cart. In ShoppingCartFragment, the header's onMenuClick, the group cell listener (which passes groupId), and the discount suggestion's onLockedClick all use these names. So reading the fragment suggests that tapping "menu" reopens the cart, which is confusing. I'm renaming to openCartRestaurantMenu and openCartRestaurantMenuAtGroup. I'm keeping "Cart" in the names because this entry point comes from the cart flow, and the tablet activity still pairs the menu with the cart.

This is a pure rename, so behaviour stays the same: the -1 default still means no group jump, and the parameters are unchanged. I'll update all three call sites here. Other callers of the old names elsewhere in the project still need a search, or the build breaks. A test needs little more than compiling. Optionally I could check that the no-group variant still passes -1.